The shop send screen crashes when its balance lookup fails. A network or IO error leaves the results unset, but the post-load step still formats and parses them, and tapping send with an empty shopping point balance also crashes while parsing the number. The screen should instead show a short error message when loading fails, and treat an empty balance as zero, so users see a message and not a crash.

The background task in ShopSendActivity swallows failures. An IOException in doInBackground and any Exception in the network-call block are only logged, and onPostExecute then runs as if everything worked. It dismisses the dialog and goes on to build the display with NumberFormat from fields that were probably never filled in. In the send button's onClick, Double.parseDouble runs on shopping_point after the commas are stripped. If shopping_point is "", that throws NumberFormatException.

I'll add a per-task status string, resultT, starting at "Y". I set it to "N" in the IOException catch and in the network-error catch, then check it at the top of onPostExecute, right after dismissing the dialog. On "N" I show an "error" Toast and return early. I could null-check each field one by one, but one early exit covers every field, and it matches what the sibling activities (SendActivity, ChargeActivity, ChangeActivity, the BitCoin screens) are getting. The UnsupportedEncodingException catch stays as it is, so that path still continues into onPostExecute. In onClick, an empty shopping_point becomes 0 rather than being parsed. A test should pin down three things: a simulated network failure dismisses the dialog and shows the toast without crashing, an empty balance on send gives 0, and a normal response still renders as before.